Saving a draft or sending a message from an existing draft misbehaves. The draft id is passed to the mail core as if it were the message being replied to. The earlier draft should be removed once the new draft is saved or the message is sent, and reply threading should stay correct.

Right now saveDraft and send in MailRepository pass draftId straight through as the second argument of the account's saveDraft and send. That argument is really the message being replied to. So an edited draft's id is treated as a reply target. The old draft is never removed, and repeated saves probably leave stale copies behind. The OutgoingEmail already carries the reply reference, so I pass null for that argument. After the save or send succeeds, I delete draftId if one was given. Deleting only afterwards means a failure can't lose the user's draft. saveDraft still returns the new draft's id.

It's worth checking that delete on the account accepts a draft id and works on drafts. The callers may also need adjusting if they relied on the old meaning of the argument. A test should cover three things. Saving over an existing draft should leave only the new draft. Sending from a draft should remove that draft. A null draftId should delete nothing.